Analytics for the sort tabs are inflated. Each swipe between sort pages reports the "sort_open_top" event many times instead of once, so the counts do not reflect how often users actually open a sort page. Each page a user lands on should be reported exactly once.

SortPageChangeListener extends ViewPager.SimpleOnPageChangeListener and currently overrides onPageScrolled. It builds an event id from the position, zero-padded to two digits ("sort_open_top03", "sort_open_top12"), and sends it through MobclickAgent.onEvent. The existing comment already admits the problem: onPageScrolled fires repeatedly during a swipe. It also reports the position of the left-hand page while the user is mid-drag, so even the page index it reports can be wrong. The result is duplicate events with possibly misleading ids.

The fix is to move the same body into onPageSelected(int position), which fires once when a page becomes selected. I'm keeping the padding logic and the event id format as they are, so existing dashboards keep matching, and updating the comment. I'm not adding a debounce in onPageScrolled, because onPageSelected already has the meaning I need. One edge case: onPageSelected probably isn't called for the page that is shown first, so it still needs a look whether that page should be reported separately. A test should assert that one swipe produces a single onEvent call with the correct padded id.